The calendar asks whether another module, such as mail, is part of the app by checking the cloud-configured module registry. That registry can disagree with what the app actually ships. A module should count as installed only when the app can open its home page, ui://<bundle>/home. This decides whether features like "send mail" from a schedule detail are offered.

Today `isBundleInstalled` returns whether `ModuleRegistry.getInstance().getModule(bundle)` is non-null. That answer depends on what the cloud configuration registered, not on what the app can actually open. So the calendar can offer, or hide, an entry into another area regardless of whether that area's screen exists. The real test is whether the app resolves an ACTION_VIEW intent for ui://<bundle>/home. I build that intent, restrict it with `setPackage` to our own package so another app's handler doesn't count, and check that `queryIntentActivities` returns something. I pass flags 0. That probably means only activities declaring the DEFAULT category match an implicit query, so the home page's filter must include it.

A Robolectric test has to register a mail home activity with an intent filter covering scheme ui, authority welink.mail and the literal path /home, with the DEFAULT category. The test then asserts that the send-mail view is shown on a schedule detail. Other tests that relied on the registry probably need a look.